The no-SMS exception fragment on the bind-card verification flow still depends on the old pay-base helpers for toasts, dp-to-pixel sizing and the panel slide animation. It also reports its impression through a logger method name that the shared logger no longer uses. Neighbouring SMS fragments are moving to the app-level helpers and logging style, and this page has to move with them so it keeps building and behaves the same: the same panel height, the same slide animation, and the same "wallet_addbcard_captcha_nosms_imp" impression event.

Right now the fragment gets its layout height from ToastUtils.dpToPx in sdk.core.pay.base.utils, using SmsCodeHelper.getHeightDp(false). It slides the panel in and out with AnimationUtils.slideVerticalFull and that class's AnimationCallback. In onResume it sends "wallet_addbcard_captcha_nosms_imp" through logger.trackImpression, and only when a logger is attached. The sibling verification-code fragment is moving off the pay.core/sdk.core utilities to app.anim.ToastUtils2 and AnimationUtils2. Its logger type is becoming RealNameHandler. This fragment already imports RealNameHandler and uses it for its impression logging, so it has to follow or it will stop compiling against the reworked helpers.

The simplest fix is to switch the imports and call sites to the app.anim versions, ToastUtils2 and AnimationUtils2, which sit beside CashierUtils and ClickDebouncer. The method names (dpToPx, slideVerticalFull) and the nested AnimationCallback shape stay as they are. The impression call becomes logPageEvent with the same arguments: context, cardInfo and the event key. I'm assuming logPageEvent on the logger type has that signature and the same meaning. I still need to check it, and also that ToastUtils2.dpToPx rounds the way the old helper did, because a change there would shift the fixed panel height that is meant to match the other non-fullscreen SMS pages.

The null check on logger stays, so a fragment with no logger attached still skips the event. The slide callback body is unchanged. A test should pin the root view height for getHeightDp(false) and check that exactly one "wallet_addbcard_captcha_nosms_imp" event is logged on resume when a logger is present and none when it is absent.